RebateAccumulateCouponsView, and the sibling rebate coupon views next to it, refer to resources through imports such as com.hihonor.iap.core.res.R$drawable and com.hihonor.iap.core.ui.R$layout. The build probably does not resolve these, so the module fails to compile. The resource references need to use the normal generated R classes from both core.res and core.ui, so the views compile again. Behaviour must not change: the same layout, the same child views, the same styled attributes, and the same night-mode and right-to-left background choices.

RebateAccumulateCouponsView currently imports four classes with dollar-sign names: R$drawable and R$styleable from com.hihonor.iap.core.res, and R$id and R$layout from com.hihonor.iap.core.ui. It uses them in three places. initView inflates half_rebate_accumulate_coupons_view and looks up ten child views by id. readAttributes gets the RebateAccumulateCouponsView styleable and reads the title, the process name and the progress, with -1 as the "not set" default. The background method picks the mid, left and right drawables based on ConfigUtil.isNightMode and ConfigUtil.isRightToLeft.

The trouble is the form of those names. Android's generated R is one class per package, with nested static classes drawable, id, layout and styleable. Source code reaches them as R.drawable and so on. It is unclear why the file uses the dollar form. A source import of R$drawable asks for a top-level class with that literal name, and the generated sources probably do not provide one. So these imports are the likely reason the file does not build, and the same pattern appears in RebateInStagesCouponsView, RebateSingleCouponsView and RebateProgressBar.

The obvious fix would be to import com.hihonor.iap.core.res.R and com.hihonor.iap.core.ui.R. That fails, because both classes are named R and Java cannot import two types with the same simple name into one file. I could import one and fully qualify the other. That would make the file uneven: readers would have to remember which bare R is meant, and an ide auto-import could quietly swap it. I prefer to write every reference fully qualified. Drawables and styleables go through com.hihonor.iap.core.res.R, and layouts and ids go through com.hihonor.iap.core.ui.R. Each reference then says which package owns the resource. The lines get longer, but nothing is ambiguous. The four imports are dropped, and ConfigUtil and the uikit imports stay as they are.

Nothing else should change. The call order in initView is kept: the comment explains that readAttributes must run after every findViewById, because its setters write into those child views. The -1 default and the rule that setProgress skips negative values stay. The mirrored drawable pairs for right-to-left stay mapped exactly as now, in both the dark and light branches. The comment that theme and direction are only checked when the method runs still holds. I need to copy each resource name exactly, because a typo under the longer prefix would still compile if the name happens to exist in the other R class. For example, ids that really live in core.ui must not end up pointed at core.res.

The same rewrite has to be applied across the sibling views in this package that use the dollar-style imports. Those are RebateInStagesCouponsView, RebateSingleCouponsView and RebateProgressBar, and probably others. I should search the module for any remaining "R$" references, so the build does not break on the next file. I also need to confirm that each styleable and drawable really is declared in the core.res module, and each layout and id in core.ui. The current imports imply this, but it still needs a check against the resource directories.

For verification, the main check is that the module compiles. After that, a small instrumentation or Robolectric test should inflate RebateAccumulateCouponsView from XML with accumulateTitle, processName and accumulateProcess set. It should assert that the title and process name reach their text views and that the progress is applied. A second inflation without the progress attribute should leave the progress bar unchanged. The background method should be run in day and night configurations, and in left-to-right and right-to-left. The test should check that the left and right containers get swapped drawables under right-to-left, and that the centre view gets the mid or mid_dark drawable.